The user helper that drives login, logout and sync-before-logout is out of step with the account, data-source, player-contract, network, dialog and lifecycle APIs it relies on, which have moved or changed shape, so the account flow no longer builds or behaves consistently. It needs to target the current APIs while keeping today's behaviour for login results, forced logout and the unsynced-data prompts. The login screen also needs to reach the helper's data source and its result hook, and the helper should offer e-mail registration beside e-mail login, so users can create an account from the e-mail flow.

Right now UserHelper owns a private UserDataSource and a private loggedIn flag. In init it hooks a lambda onto dataSource.logoutCallback. While loggedIn is false, each result is read as a login outcome, and loginCallback sees every code with only 1 counting as success. Otherwise the result is read as a session event. On -4 or -900 it deletes the user's stored messages, then runs ensureSynced silenced, which pauses playback and logs out. ensureSynced runs the action at once when no VideoPlayerCallback is registered or it is not playing. When online, it asks about a one-off sync if sync is not allowed. When offline and not silenced, it warns about unsynced data. It calls several members with unclear one-letter names: NetworkUtils.c(), lifecycle.a and lifecycle.c.

Every one of those dependencies now has a different home or shape. UserSession lives in app.data.dao, and UserDataSource in app.core.data.source. Its result hook is now a plain `callback` property. It has both emailLogin and emailRegister, and its companion logout always reports -2 through that callback. VideoPlayerCallback sits in app.contract and speaks in terms of books: hasLocalBooks, clearBookData and syncBooks, where before there were isPlaying, pause and syncBeforeLogout. The message DAO is reached as userMessageDao.deleteByUserId, and isAllowSync is a function. So the problem is mostly one of wiring. The helper still points at names that no longer exist.

I want to keep the decision logic exactly as it is and only retarget the calls. The -4/-900 branch still deletes messages before ensureSynced, so the messages are gone even if logout never runs offline. The silenced path still shows no unsynced warning. The dialog keeps its icon, but it is set through setIcon and setIconAttribute instead of poking params.iconId, and the observer registry uses addObserver and removeObserver. I could leave thin aliases in the old packages so this file barely changes. That would keep two vocabularies alive, though, and the login activity already talks to the new names: its Facebook and Google register failures invoke dataSource.callback with -1000. So I'd rather move the helper over fully.

That activity code is also why the data source has to stop being private. The login screen probably reaches the helper's instance so its register failures land in the same hook that feeds loginCallback. The flag follows the same reasoning, renamed to autoLogin, which says what it gates: whether results are read as login outcomes. Making it a public var lets callers set it around automatic sign-in. The public entry becomes login, which delegates to emailLogin, and I add a registration call that delegates to the data source's emailRegister. That one sends the password as a lower-case MD5, as at login.

Some edge cases need care. Because the data source's logout always reports -2, a helper with autoLogin false would treat that as a failed login and call onFailed. That matches how the old code handled any code other than 1, so I keep it. The swap from pause to clearBookData changes what happens before logout: local book data is cleared instead of playback being paused. That seems to be the intent of the new contract. Also, if no VideoPlayerCallback is registered in the unsilenced sync path, neither the action nor the error toast runs, exactly as before. The comments in ensureSynced still say "playing", so I should check whether they need rewording. Callers of the old emailLogin elsewhere will need updating too.

A test should pin down a few things. Any result UserDataSource emits, including -2 from logout, must reach loginCallback when autoLogin is false, with only 1 calling success. On -4 or -900, messages must be deleted even when offline and silenced. ensureSynced must run the action directly when hasLocalBooks is false or no callback is registered, and must do nothing silently when offline and silenced. Login and registration must forward their arguments unchanged to the data source.